The model classes for screens and templates still go by the names ActionContainer and ActionGroup. Those names no longer match how the product and the team talk about these things, which is as screens and templates. The code that uses them, including this retargeting postprocess, should refer to the screen and template types by names that say what they are. Behaviour must not change.

This postprocess collects the source canvas of the first pair. When that canvas is a screen, it also collects the canvas the screen owns. It then builds an identity map over every container, scenario and the other project items. Today it does this through ActionContainer: once in an instanceof check and cast around getOwnedCanvas, and once in the raw-cast loop over projectModel.getContainers(). The model type is being renamed to ScreenAction, and ActionGroup becomes TemplateAction. So every caller has to follow, or the build breaks. That includes ModifyCanvasOperation, MoveCanvasChildrenOperation, DuplicateScreenOperation and the settings operation.

Here the edit is purely mechanical: swap the import, the instanceof check, the cast and the loop element type. I keep the raw (List) cast as it is. The point is a rename and not a cleanup of generics, so getContainers' declared type stays out of scope. Method names such as addActionContainer and getContainers stay, probably to keep this step small. A test should confirm that copying an item whose canvas is a screen still includes that screen's owned canvas, and that the map still holds every container.